In the course collection list, pulling to refresh while a load-more is still running can mix up paging. The in-flight load-more's page can end up treated as the first page, so the list shows wrong or duplicated items. Also, after data arrives successfully, the content view does not reliably come back if the state layout was showing another state. A refresh should give a clean first page, and good data should always show the list.

Right now the refresh listener on mRefreshLayout sets mPage back to initPage and calls setCollectList() at once. If a load-more request is already in flight, its response comes back after the reset. It then probably gets handled as the first page, or it advances mPage from the wrong base. The adapter's load-more state lives in the base adapter package. That package has a refreshAfterLoadMore helper, which defers a block until any running load-more finishes. So I wrap the page reset and the request in that block rather than cancelling the request or adding my own flag here. Cancelling would need hooks into the view model that I have not checked. mAdapter is nullable, so I need to confirm how the helper behaves when it is called through a possibly null adapter, and when no load-more is active.

Separately, the success path only sets up or updates the adapter after the empty-data early return. If a previous error or empty state was shown, the content stays hidden. So I call requireView().mStateLayout.showContentView() before binding. A test should start a load-more, trigger a refresh mid-flight, and check that the list holds only the first page afterwards.